Tidy two small spots in the call screen activity's setup code without changing behaviour. The receiver argument to registerReceiver is wrapped in pointless parentheses. The PowerManager is kept in a one-use local named powerManager1. Both read as noise, and the aim is code that is easier to scan.

The activity registers dialerReceiver with the LocalBroadcastManager for "com.elvalio.dialer.broadcastfromdialer". The receiver is passed as (dialerReceiver), and those parentheses do nothing. Later, after the window flags FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON are added, the code fetches the PowerManager into a local named powerManager1. It uses that local exactly once, to call userActivity(SystemClock.uptimeMillis(), true). The "1" suffix hints that a second manager exists nearby, which it probably does not. I drop the parentheses. I also inline the cast of getSystemService(Context.POWER_SERVICE) straight into the userActivity call and keep the existing comment above it.

I am not touching the registration order. The comment says the receiver has to be registered before the auto-accept so the dialer's replies get through. Renaming the local instead of inlining it would also work, but it is used only once, so the variable adds nothing. None of this changes behaviour, so no new test is needed. The existing behaviour of the call screen should simply stay the same.